Several of the Robolectric test classes (SignUpTest, PlaceTest, InsuranceTest, PracticeTest, ProfileTest and probably others) each carry their own private copy of the same helper, which walks a view tree to find the TextView showing a given string. The copies are identical, so any fix or change to how tests locate text on screen has to be made in every file, and they can drift apart. The wanted outcome is one shared way to find a view by its text, used by all these tests, with the tests behaving exactly as they do today.

Right now SignUpTest declares a private static findText(View, String). It returns the view itself when the view is a TextView whose text, turned into a string, equals the one wanted. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing matches. PlaceTest, InsuranceTest and PracticeTest each carry a copy with the same body, and ProfileTest calls findText in the same way. The tests already lean on AppRunner for shared view helpers such as visibleTexts, so the shared runner is where this lookup belongs.

The real cause is copy-and-paste. Each new test class took the helper along instead of reaching for a shared one. Nothing is broken yet, but a change to matching, for instance trimming text or skipping hidden views, would have to be made five times over. I'll move the lookup into AppRunner as a static findText with the same signature. Then each test drops its private copy and calls AppRunner.findText. In SignUpTest that touches every call site: the home list, the event and group lists, the group join page, each ShadowDialog lookup such as "我知道了", "从相册选择", "确认打开" and the R.string.sure confirmation, and the member avatar reached through getParent().

A static import of AppRunner.findText would keep the call sites unchanged. But the file already qualifies visibleTexts as AppRunner.visibleTexts, so writing AppRunner.findText keeps the style consistent and makes plain where the helper lives. I'm also keeping the behaviour as it is, with no visibility filter and no text trimming. Several callers rely on it as it stands. InsuranceTest's card() and ProfileTest's item() walk up through getParent() from the match, and the avatar click in SignUpTest takes the parent's first child. Changing which view comes back, even by favouring visible views, could quietly change what those tests tap.

Null stays the answer when nothing matches. One SignUpTest check asserts assertNotNull on the lookup for "选择套餐去支付". The scroll helper near the end of SignUpTest walks the RecyclerView with scrollToPosition, idles, and stops at the first non-null result. It keeps its loop and just calls the shared lookup. The match is still exact and is taken from the first hit in depth-first order, so screens with repeated labels resolve the same way as before.

The change also means removing the private helpers from PlaceTest, InsuranceTest and PracticeTest, plus ProfileTest's if it has one. The TextView and ViewGroup imports those copies used may now sit unused in some files and need a look. ProfileTest also has a clickInDialog helper and some files have findByClass. Those are separate and stay as they are.

As for tests, this is a pure refactor, so the proof is that the existing suites still pass unchanged. They exercise the lookup on activity decor views, dialog decor views and RecyclerView children. If AppRunner has tests of its own, a small check would pin down the contract: an exact-text match returns the TextView, a nested match is found through ViewGroups, and an absent text gives null.